The Pandora login query fragment is hard to read in places. Its lifecycle overrides use vague parameter names like paramBundle and paramLayoutInflater, not the usual Android names. Setting the fill-viewport option on the pull-to-refresh scroll view goes through a redundant ScrollView cast and an extra import. I want this cleaned up so the fragment reads like ordinary Android code, with no change in behavior.

Right now onCreate takes a Bundle named paramBundle, and onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. Those names say nothing about their role. I'll rename them to the conventional savedInstanceState, inflater and container, and update the one place inside onCreateView that uses the inflater to inflate frag_pandora_login_query. The view-reuse logic stays as it is: it inflates once, then detaches rootView from its old parent. So does the null root passed to inflate. This is a naming cleanup, not a behavior change.

The other odd spot is where the code casts scrollView.getRefreshableView() to ScrollView before calling setFillViewport(true). PTRScrollView is probably typed so that getRefreshableView already returns a ScrollView. That would make the cast redundant, and the android.widget.ScrollView import exists only to support it. I'll drop both and call setFillViewport directly. Before relying on that, I need to confirm the generic type PTRScrollView gives its base class, because if it returns a plain View the direct call won't compile. No tests are needed beyond the build compiling and the login query screen still filling the viewport and pulling in both directions.